Several identifiers in the game code are misspelled. CtrlRankGame stores the current answer in a field named strAnaswer, and the tests read it under that name. Other classes carry similar typos: a parameter strMesssage, a color table registerdColor, and a drawing method drawColorSting. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The names should be spelled correctly everywhere they are declared and used, including the tests. Game behaviour must not change.

CtrlRankGame keeps the trimmed text of the current question's answer in a package-visible field, strAnaswer. qBtnPreparing sets it from q.a.trim(). The drawing code reads it character by character to fill the answer squares, in one row or split over two rows after eight letters. The blink hint reads the next expected letter at nInputSeq from it, and the button handler compares that same letter with answer[nBtnID] to decide whether a touch is correct. The only thing wrong is the spelling. I want the field to be strAnswer, with every read and write following.

This is a pure rename, so nothing about behaviour should move. nCurLen is still set from q.a.length() and not from the trimmed string. I am leaving that exactly as it is, because this pass is about names only. Mixing a logic change into a rename would make both harder to check.

The field is not private: BattleTest's spellAnswer reaches into game().strAnaswer to touch the squares in order. So the test has to be renamed at the same time, or it stops compiling. Other code in the project, perhaps reflection or string-based lookups, might name the field too. A text search for the old spelling across the whole tree should settle that before I finish.

While I'm at it, the same kind of typo shows up in neighbouring classes, and fixing them together keeps things consistent. ArmActivity.kakaoLink has a parameter strMesssage. Renaming it touches only the method body, where it is passed on to openKakaoAppLink. In CtrlRichTextBox, the sixteen-entry table registerdColor becomes registeredColor. That includes its uses in both the F and B token branches of the two drawing paths and the comment that names it. The public static drawColorSting becomes drawColorString. That one is public, so every call site in other classes has to be found and updated. Otherwise the build breaks, and a search for the old name is one way to find them. I am not adding an alias under the old spelling. Keeping the typo alive would defeat the point, and the compiler will catch any caller I miss.

For tests, the existing BattleTest path already exercises the renamed field. spellAnswer reads strAnswer, then walks answer and child to find enabled squares holding each letter in turn. If that still drives a round to completion, the field is wired through correctly. The build itself checks the other renames. Beyond that I want a final search showing that none of strAnaswer, strMesssage, registerdColor or drawColorSting remain anywhere, including comments.